Changing the password from the change-password screen no longer works now that users have real passwords. The screen says the old password is wrong even when it is correct. After a successful change, the app stores the new password in a different form from what sign-in and registration store, and the remembered password that pre-fills the login form stays stale. Leaving the screen while the request is still running can also leave its progress dialog behind or crash when the result arrives. The change flow should accept the right old password, store the new one consistently, refresh any remembered password, and survive the user navigating away.

Right now the fragment compares the trimmed old-password text directly against the `usrPassword` preference. On success it saves the new password there as typed. That worked while everyone had the fixed "0000" password. Registration now stores `Utility.passwordHash(...)` of the password under `usrPassword`, and sign-in probably does the same. So the raw comparison can never match, and a successful change would write plain text where every other path writes a hash. I'll hash the old input with the same helper before comparing, and hash the new password before saving. The plain new password is still what goes to the server; only the local preference changes form.

LoginActivity pre-fills the password field from the separate `password` preference when remember-me is on. That value must stay the raw text, because it goes straight into the field. If the user checked `isRemember`, I'll overwrite `password` with the new raw password too. Otherwise the next login would pre-fill the old one and fail. When remember-me is off, I'll leave that preference alone.

The request runs in an AsyncTask. If the user leaves the screen while it runs, `onPostExecute` calls `getActivity()` and gets null, and the alerts, the preference writes and `getSupportFragmentManager()` would all fail. I'll return early when there is no activity. The progress dialog also outlives the view, so I'll dismiss `pDialog` in `onDestroyView` if it is showing. Tying the dialog to the view's lifetime is simpler than trying to cancel a network call that is already in flight. Once the screen is gone, the result has nowhere to go.

Tests should check three things. After changing "0000" to "1234", `usrPassword` should equal the hash of "1234". The remembered `password` should be "1234". And when the screen is left mid-request, the dialog should be dismissed and no crash should follow when the request later completes.